The walking-times repository in the itinerary data layer is still built on placeholder wrappers: a generic REST client, HTTP client, JSON converter, crash reporter, logger and config type, instead of the libraries the rest of the app uses. It is also marked internal. So it cannot be built against the real stack or wired up and tested from outside its module. It should fetch walking times through the app's actual networking, JSON, crash-reporting, logging and remote-config libraries. A failed fetch should still be recorded and return empty walking times.

Today WalkingTimesRepository takes a RemoteConfig, an HttpClient.Builder, a Moshi.Builder and AppDispatchers. It builds its API lazily with a RestClient.Builder, setting the base URL from the "walking_times_api_base_url" config key, assigning a client wrapped around the builder, and adding a JsonConverterFactory over the Moshi instance. On failure it calls CrashReporter and Logger and returns WalkingTimes with an empty map. None of those wrapper types match the real stack. WalkingTimesApi is a Retrofit interface with a suspend GET on "walking-times", and the crowdedness code already takes an OkHttpClient.Builder and a Moshi.Builder.

I plan to switch directly to Retrofit.Builder and OkHttpClient.Builder. I call client(okhttpBuilder.build()) rather than assigning a property, and use MoshiConverterFactory.create(moshi). Failures go to FirebaseCrashlytics.getInstance().recordException and Timber.e. RemoteConfig now comes from the remoteconfig package, a thin wrapper over FirebaseConfigImpl. I drop the internal modifier so tests and wiring elsewhere can construct the class. The runCatching fallback and the empty WalkingTimes stay exactly as they are.

One edge case: a missing config key reads as the client's static default, which is an empty string. Retrofit will probably reject an empty base URL. That throw happens inside the lazy initialiser, and I need to check whether it falls inside the runCatching or escapes it. Callers that build this repository must now pass an OkHttpClient.Builder, so the wiring needs a look. A test should point the base URL at a stub server and check two things: that the parsed walking times come back, and that a failing endpoint yields an empty map rather than an exception.